The view holders and activities still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The project now builds against a support library where findViewById is generic, so these casts are redundant. They clutter the constructors and trigger lint or IDE warnings. The casts should go across the adapters and the settings activity, with no change in behaviour.

In AppsGroupNotificationHolder the constructor fills tvMsgContents and tvMsgTitles, each with four views, and casts every findViewById result to TextView before calling add. Since findViewById is now declared as returning a generic T extends View, the compiler infers the type from the target. For add on a list built as new ArrayList<>(), it probably infers from the list's declared element type, which I take to be TextView. So the casts do nothing except produce redundant-cast warnings. One neighbouring line already assigns tvAppName without a cast, which suggests the holder was half-migrated. I'll drop the casts rather than switch to ButterKnife binding throughout. AppPickerHolder calls ButterKnife.bind but still looks views up by hand, and moving everything to binding would be a much larger change than this cleanup calls for.

I'll make the same edit in AppsGroupSaveNotiHolder, ReadNotiHolder, ReadBySectionsViewHolder, AppPickerHolder and SaveNotiSettingActivity so they stay consistent. One edge case: inference only works when there is a typed target. If a list is declared with a raw or View element type, removing the cast would still compile, but the element type would be different. I need to check the field declarations for that. Casts used to be the place a view-type mismatch failed at runtime, and with a typed target the compiler-inserted cast still fails at that same point. There is no behaviour to test beyond a clean build and the holders binding as before.